The shared error listeners are referenced under camelCase field names such as orderIdErrorListener, as though they were ordinary mutable fields, even though they are used as shared fixed instances. The listener names and other misleading names should follow Java constant conventions so the code is easier to read and maintain.

The order-ID task in EndDetailsActivity builds an AmountRequest that posts to get_razorpay_orderid.php, with a CallbackDispatcher using code 16. It takes its error handler from ErrorListeners.orderIdErrorListener. That field is used as a shared static listener, so it reads better in upper snake case as ORDER_ID_ERROR_LISTENER. The URL, the dispatcher code and the timeout and retry setup stay as they are. The rename has to happen in ErrorListeners itself, and probably every other reference to the old name needs updating too. I still need to check every caller, or the build breaks.

This is one part of a wider naming cleanup. Constructor parameters typed as NoteSubmitTask are still called mainActivity, which is misleading, so they become task. DialogUtils.showErrorDialog is being renamed to showMessage. None of this should change behaviour. A compile, plus a quick check that an order-ID failure still reaches the same listener, is enough.